The activity code is full of redundant casts on findViewById results. It also uses vague local names like `b`, `s`, `rt` and `arg0`, and a request code named generically. This clutters the code and hides intent. Clean it up across the activities so it reads clearly, with no change in behaviour.

In BigPicActivity the PhotoView is fetched with an explicit cast. The save handler stores the result of ImgUtil.savePicture in a local called `b`. Current SDK levels declare findViewById as generic and infer the type from the assignment target. If the project compiles against such a level, the cast is just noise, and dropping it leaves the assigned type exactly as before. `b` says nothing about what it holds, so I rename it to `saved`. That way the check after it reads as "if not saved, make the button clickable again."

The save-button logic stays the same: the button is set unclickable, then re-enabled only on failure. Across the other activities I apply the same sweep. That covers the redundant casts, `rt`, `s`, the misnamed `itemidIdx`, and `arg0`. In SelectPictureWindow the generic request code gets a name that pairs it with the take-photo one. Every reference to it has to follow, so I still need a look for other uses. There is no behavioural test to add. The check is that everything still compiles and the save and tap flows act as before.